The reserved-games row still uses the old holder base class, detail-navigation method and dp-conversion helper, while the other game list rows have already moved to the shared ones. This row should match them: it should build on the same base holder, open the game detail through the same path, and convert its padding with the same helper. Then one set of APIs governs every list row.

UserReserveItemHolder still extends BaseItemHolder2. Its root click goes through _mFragment.goGameDetail1, and the edge-case layout branch pads the root with DisplayUtils.dp2px. The sibling holders, GameNormalItemHolder, MainGameNormalItemHolder and OldGameNormalItemHolder, are being aligned on BaseItemHolder, goGameDetail for both row and tag taps, and the util DisplayUtils. Left alone, this row would be the only one depending on the older names. If those names are being retired, it probably stops compiling or drifts in behaviour.

The fix is three renames: the import and superclass become BaseItemHolder, the click calls goGameDetail with the same gameid and game_type arguments, and the padding uses dip2px with the same 10 dp top and bottom. I'm not adding an adapter or wrapper around the old names, because the other holders simply switch outright. I still need to confirm that BaseItemHolder gives the same _mFragment and mContext fields and the ViewHolder generic shape this class relies on. I also need to check that goGameDetail on the fragment behaves like goGameDetail1 for reserved games, and that the imported DisplayUtils actually has dip2px. The null check on _mFragment stays. A test should tap a row and assert that detail opens with the right game id and type, and check that the padded branch still gets 10 dp top and bottom padding.